In the application's onCreate, the local holding the AppOpenManager instance is named appOpenManagerV2, and the nearby comment also talks about "AppOpenManagerV2". That suggests a separate V2 class, which confuses anyone reading or copying this setup as a sample integration. Please make the variable name and the comments match the class actually in use, AppOpenManager. The resume-ad setup should behave exactly as it does now.

The application calls AppOpenManager.getInstance() and stores the result in a local called appOpenManagerV2. It then sets disableAdResumeByClickAction to false, assigns myApplication, registers the manager for activity lifecycle callbacks and adds it as an observer on ProcessLifecycleOwner. It sets appResumeAdId, resets the request-sent count to 0, caps requests per session at 2, and disables app resume for LauncherActivity. The type is plainly AppOpenManager, so the "V2" suffix and the comment saying "if using the AppOpenManagerV2" point to a class that is not the one being used. The splash manager set up just above has its own name and is a separate concern, so I leave it alone.

The fix is a pure rename. I change the local to appOpenManager and update the LifecycleObserver comment to say AppOpenManager. I want no behavioural change, so every call and its order stay the same, including the stray semicolon after disableAppResumeWithActivity. The variable is local to onCreate, so nothing outside the method can refer to it. I should still search the rest of the project and any README snippets for "AppOpenManagerV2" to keep the wording consistent. There is no logic to test. A build confirming the code compiles, and a quick check that resume ads still appear and are still skipped on LauncherActivity, is enough.